The JSON serialization helpers are called by different names from bean to bean. One bean writes field names with writeFieldName, another with write. Reading uses readFieldIndex, readFieldId, readCode or readFieldName. Adapter lookup goes through adapterFor, adapterForType, adapterForClass, adapt or getRuntimeAdapter. List type tokens are numbered, such as StringListTypeToken4. Every bean should use one naming convention, so the serialization code is consistent and easy to maintain.

Right now FacturareSerieBean writes each field with enumCodeWriter.writeFieldName, passing the numeric codes 28 and 412. It reads field codes back with fieldReader.readFieldIndex. For the serii string list it uses a token class named StringListTypeToken4, both when fetching the write adapter through GsonAdapters.getTypeAdapter and when calling gson.getAdapter on read. Other beans do the same work under other names, which makes the project hard to read as a whole. I am settling on writeName for writing names, readNameIndex for reading them, getTypeAdapter for adapter lookup, and one unnumbered StringListTypeToken. I pick getTypeAdapter because this bean already calls it. The other files in the change also move to these names. AddressEditPanelField already uses an unnumbered StringListTypeToken, so this bean can share that token and the numbered copy is no longer needed.

The numeric field codes and the null handling stay exactly as they are, so the JSON format should not change. What needs checking is that EnumCodeWriter, JsonFieldReader and GsonAdapters actually expose the unified methods. The single StringListTypeToken must still describe the same list-of-strings type as the old numbered token, and any remaining callers of the old names or numbered tokens need updating. A test should round-trip a FacturareSerieBean with a tipDocument and a list of serii, plus a null serii. It should confirm that the output matches what was produced before and that the values read back unchanged.